This dialog class carries leftover clutter that static analysis and the compiler flag. There are locals that are never read, strings built with new String(...) around expressions that are already strings, and variables given throwaway initial values that are overwritten before use. The warnings hide real issues, and the redundant allocations make code that is already hard to follow even harder to read. Clean these spots in the filename check, the selection handler, the character-set validation and the attestation reader. Behaviour must stay exactly the same: same paths, same parsing, same dialogs.

Several methods in this class allocate objects for no purpose. In checkFilename() a fresh empty String is created and then immediately replaced by the concatenated path. In leggiAttestazione() the path perciss and progDir are each wrapped in new String(...) even though the concatenation already gives a String, and cercato is new String("commonName") instead of the literal. DoSelected starts Object o as new Object(), which is then overwritten, and it assigns docTp = new String() before the branch on rigaa. There are also locals that are never read: the char sc in controllaNomeFile's inner loop, File attestaz built from perciss, and String co, which is set to null.

The fix that keeps risk lowest is to delete the dead locals, drop the redundant wrappers, and declare o without an initializer. I am not restructuring the methods or hoisting set.charAt(j) into sc and reusing it, although the loop suggests that. Leaving the comparison as a == set.charAt(j) keeps the loop identical. The aim here is only to remove noise, not to touch logic.

There are some edge cases to verify. Declaring o without a value only compiles if every path that reads o assigns it first. The compiler will enforce that, but I should read the branches after the comment about element 2. For docTp, which is a field, removing the empty-string reset matters only if some path through DoSelected reads docTp before assigning it. If any branch of the rigaa switch skips the assignment, the old value would now carry over instead of "". I need to confirm every branch sets docTp, or probably that no reader depends on the reset. The File attestaz was only constructed and never checked, so it had no filesystem side effect. Using the cercato literal instead of a new instance is only a problem if the code compares it by identity, which I should check. It is probably compared with indexOf or equals.

Nothing outside this class should need to change. Tests should pin down that checkFilename still checks getDocControllati() + trimmed name + ".txt". They should also confirm that controllaNomeFile still counts characters outside the 62-character set, and that leggiAttestazione still pulls the uppercased token after the last space on the first "commonName" line.